When an export finishes from the AI result screen, the user gets nothing useful. The completion handler always treats its owner as the record list screen, so an AI result owner fails with a ClassCastException. No path dialog appears and no WeChat or QQ share opens. AI result exports should finish the way record list exports do: hide the loading indicator, then show where the file was saved or open the chosen share target, and record the export in analytics. The listener should also plug straight into RxJava's standard subscribe and consumer contracts, like the other callback classes.

Right now ExportResultListener2 implements two interfaces with unclear names, e8.g_2 and j8.b_2. Its producing side is d(q8.b_2.a_2 e), which writes the file according to mode, rescans the export path if the file exists, and then signals with e.b(true). Its consuming side is accept(Object o), which casts owner to RecordListFragment without condition. Here title is the file name and format is the extension, and the method ends with Analytics.onExport(ext). The class comment already says a mismatched owner throws ClassCastException at that cast. That is exactly what happens when an AI result export reaches accept with an AiResultFragment owner.

The sibling dispatch classes are moving onto RxJava's ObservableOnSubscribe, Consumer and ObservableEmitter. So I switch this class to ObservableOnSubscribe and Consumer as well. d becomes subscribe(ObservableEmitter), and both e.b(true) calls become e.onNext(true). The file-writing logic in the switch stays as it is. Callers that pass this object to Observable.create or subscribe probably need a look so they still compile against the new types.

For the AI result case I add a mode 3 branch at the top of accept that hands off to a private method taking an AiResultFragment. I could check owner with instanceof instead. But mode already decides which owner type the class expects, and dispatching on mode keeps that contract explicit. I also considered a separate listener class. That would duplicate the shared export shape for little gain. The new method mirrors the record list path. It calls ToastUtil.hideLoading, then switches on fragment.exportMode. For "local" it shows a ConfirmDialog2 whose message is the writing folder under Download, ending in ".doc" when the extension is "word" and ".txt" otherwise, with a DismissDialogListener. "weChat" and "QQ" call AppInstallUtils.shareDocument with fragment.exportPath, a flag that is true for non-word extensions, and share target 0 or 2 respectively.

On edge cases: comparisons are written as constant.equals(value), so a null exportMode or format does not throw. A null exportMode simply shows no dialog and opens no share. Any extension other than "word" is treated as text. Analytics.onExport(ext) runs on every mode 3 path, matching the existing comment that every export type is recorded, even unmatched ones. Modes other than 3 still take the RecordListFragment cast unchanged. A wrong owner there still fails as before.

A test should check several things. Mode 3 with an AiResultFragment owner no longer throws. The local dialog message ends in ".doc" for "word" and ".txt" for anything else. WeChat uses share target 0 and QQ uses 2. Analytics receives the extension for each exportMode, including an unrecognised one. On the producing side, subscribe should emit true through onNext after writing the file.